When the safety-step screen in SafeStepFragment opens without a check-status object, it fails while building the real-name step. Nearby setup already tolerates a missing status. This step should tolerate it too, so the flow still opens and the later steps are still built.

Right now, while I construct the step delegates, I call realNameStep.setMode(checkStatusInfo.getIsHumanCheck()) directly. The surrounding lines apparently guard checkStatusInfo against null, so a caller that opens the fragment without a status object gets through everything else and then fails on this dereference. Because of that, setSubmitText, alipayStep and completionStep are never reached. The cause is a missing guard in this one spot. The fix is to call setMode only when checkStatusInfo is non-null, which follows the convention the nearby lines already use.

I'm not inventing a default mode for the null case. RealNameDelegate then keeps whatever mode it starts with, which I still need to check in its constructor. I also need to look at whether anything later reads checkStatusInfo unguarded. A test should build the fragment's view with a null status and confirm that the steps are created and the submit text is set. A second test with a non-null status should confirm that setMode still receives getIsHumanCheck().